The verification-code login screen no longer compiles against the current helper and view-model APIs used across the login module. It still calls the old app-context accessor, the old preference-writing helper and a login-status getter that the view model no longer offers. Its state handlers also declare resource types that do not match what the view model publishes. The screen should build again and behave exactly as before: it shows the same progress and error states, saves the base domain after a fresh login, and opens the MEP window when there is no account.

This fragment observes three statuses from `LoginViewModel` and sends them to typed handlers. `onLoginStateChanged` takes `AsyncResource<Any>?`, but the view model exposes `loginStatus` as a public `MutableLiveData<AsyncResource<Void>>`. There is no `getLoginStatus()` to call, and the getter Kotlin generates for the property is reached as `loginStatus`. `AsyncResource` is invariant, so an `AsyncResource<Void>` cannot be passed where `AsyncResource<Any>` is expected. `onVerifyResult` has the same kind of mismatch. It declares `AsyncResource<String>`, but it observes `getVerificationRequestStatus()`, whose backing field holds `AsyncResource<Void>`, so the getter probably returns that type too.

I'll change both handlers to take `AsyncResource<*>?`. They branch on `getState()`, so a star projection fits what they actually use, and it will not break again if the payload type changes. A concrete `Void` would fix the build but tie the handlers to that detail. I still need to check whether either handler reads the resource's data payload. With a star projection the payload comes back as `Any?`, and any code that treated it as a `String` would need a cast or rework.

The other edits follow the renames visible in neighbouring files. `AppContext.get()` becomes `AppContext.getContext()` for the fallback passed to `MepClientHelper.showMepWindow`. `PrefsUtils.putString` becomes `PrefsUtils.put`, and the `key_pref_app_base_domain` key and the `isLoggedOutFlow` guard stay exactly as they are. To test this, the module must compile. Progress and error states must still reach both handlers, the domain must be saved only on a fresh login, and the MEP window must still open when there is no account.